The success callbacks on Firestore tasks in this screen, and in several others, are declared with the opaque type h05 rather than the standard Play Services tasks listener. That makes the code hard to read, and it ties callers to an unclear library type. Callers should use the standard success-listener interface everywhere.

In loadBusinessItems, the cached read of business items ordered by "name" attaches its success callback as an anonymous h05<QuerySnapshot>. Its onSuccess receives a QuerySnapshot, so the listener is shaped exactly like com.google.android.gms.tasks.OnSuccessListener. The name h05 says nothing about what it is. Other classes, such as BannerAdapter and CustomerRepository5, use their own wrapper names like SuccessCallback and SuccessListener for the same role. Switching every site to OnSuccessListener unifies them on the type that Task.addOnSuccessListener already expects. Failure callbacks using dz4 get OnFailureListener the same way.

Here the change is just the import swap and the anonymous class type. The body of onSuccess stays as it is. I still need to check the whole project for remaining h05 uses before deciding whether the class can go. A compile of each touched activity is the real test. A behavioural check should confirm that items still load from the cache and refresh the totals.